On the servers screen, the "streaming" section does not actually list streaming servers. Its request never asks for them, so it shows the wrong set. The screen also no longer builds. The server-list call, the navigation arguments to the all-servers screen and the placeholder-list view have all moved to different parameter names and setters, and the paid/gaming categories replaced the old premium/smart flags. I want the free, streaming and premium previews to each show their own three servers. The "see all" buttons should open the full list with matching filters, and the screen should compile again.

The fragment fills three preview lists: free, streaming and premium. Each calls viewModel.serverList and pushes the paged result into its adapter inside the view lifecycle scope. The free call passes isPremium = false and isStreaming = false. The premium call passes isPremium = true. The streaming call is the odd one. It passes isFree = true with isStreaming = false, so it never requests streaming servers. Whatever the free-ish filter returns ends up under the streaming heading. That is the visible bug, separate from the build breakage.

The build breakage comes from shared APIs that changed around this screen. The server-list filter now takes isPaid, isStreaming and isGaming instead of isPremium, isFree and the smart flag. The size argument is now called offset instead of limit. Naming a page size "offset" is unclear, but I keep the value at 3. The kdoc ties it to the three veiled placeholders each list adds with addVeiledItems(3), and I update that comment to the new name so it stays accurate. The navigation action to the all-servers screen now takes isPaid and isGaming in place of isPremium and isSmart.

So the free call becomes isPaid false, streaming false, gaming false. Streaming becomes isPaid false, isStreaming true, isGaming false. Premium becomes isPaid true with the other two false. I pass isGaming explicitly everywhere rather than leaning on a default, so each section states its full filter. The three "see all" buttons get the same mapping, with isGaming false in each. Free and premium keep their current titles. I leave the streaming button's arguments as they are apart from the renames, since it already sends isStreaming = true.

The recycler setup also needs touching. The bindings point at the veil placeholder view, and assigning adapter and layoutManager as properties no longer resolves on it. I call setAdapter and setLayoutManager explicitly instead, before addVeiledItems. The all-servers screen and the plan tabs need the same treatment. The plan adapters now expose an onClick property instead of setOnClick. Helper.showMessage's named parameters are now isCancelable, isSuccess, icon and onClick. The others-plans list now filters out nulls before adding packages. None of that belongs in this file, but it has to land together or the module won't compile.

I'd rather not add a separate method for streaming or wrap serverList. The viewmodel already takes independent booleans, so the fix is just passing the right combination. I haven't checked how the backend treats isPaid false together with isStreaming true. That needs a look in the repository or paging source. If it combines the flags with AND, streaming servers that happen to be paid would drop out of this preview. If that matters, it's a filter question, not a fragment one.

For tests, I'd pin down the arguments each preview passes to serverList. Most important is that the streaming section sends isStreaming true and the size is 3 in all three calls. I'd also check that each "see all" button navigates with the expected isPaid, isStreaming and isGaming values and title. A UI check should confirm each list shows three veiled rows until data arrives, and that the streaming and free lists no longer show the same servers.